Several screens launch coroutines for a board's detail, the album list, the sign-in info and push device registration, each by constructing a callable object from its arguments plus a null continuation. No such type exists today in this file, so those call sites don't compile. The loaders are already here, so a launchable object that dispatches to the right one is needed so the screens build and these loads run again.

This file already has suspend loaders: loadBoardDetail, loadAlbumList, loadSigninInfo and registerPushDevice. The last one calls api.sync() and then onDone(). What it lacks is the object the callers construct. Judging from the kinds they use, the callers pass three values, a null continuation and an integer kind: 3 board detail, 4 album list, 5 sign-in info, 6 push registration. The argument order differs by kind. Board detail takes the view model, the API and the id in that order. The album and sign-in kinds put the API first and the two states after it. Push registration passes the context, the callback and then the API. I'll keep that order and do the casts inside the dispatch instead of rearranging the call sites.

Following the pattern of the sibling classes in the other files, I'll write a class that implements suspend (CoroutineScope) -> Unit and ignores the completion argument, since launch supplies its own continuation. Push registration is the else branch, so any unknown kind falls through to it. A test should construct the class with each kind and check that the matching loader runs with the arguments in the right slots.